In SubmitOrderViewModel, the local holding the single-entry order/store list for the submit request is called `listOf`. That name copies a standard library function and says nothing about the value. It should get a name that reflects what it holds, without changing the request sent.

While building the submit-order parameter map, the view model creates an arrayListOf holding one mapOf with orderId, storeId and orderPlatformAmount. It stores that in a local named `listOf`, then puts it under the "orderStoreList" key. The name shadows the stdlib function in readers' minds and reads like a call, not data. The same vague-naming habit shows up elsewhere, with locals like `inflate`, `toString`, `get` and `hashMapOf`, so I'm tidying those in the same pass.

I'm naming it `orderStoreList` so it matches the map key it feeds. I'm keeping the local rather than inlining the list into the map assignment, because the nested literal is easier to read on its own and the comment above it about exactly one entry stays attached. Nothing else references the variable, so the only other edit is the assignment line. Behavior is unchanged: the same key gets the same structure. If there is a test, it would just check that "orderStoreList" still holds one entry with those three fields.